Icon shapes are being unified so that every renderer reports its drawing-space size and builds its outline through the same pair of overridable methods. The shared helper that scales a shape into a target rectangle still uses the old size accessor. It has to follow the new one, so that icons keep scaling correctly.

Right now `fitPath` divides `loc.width()` and `loc.height()` by `drawShape.getSize().width` and `.height`. The renderers (`PersonIcon`, `Van`, `TreeIcon`, `FigureIcon` and the rest) now override `getDefaultSize` instead of `getSize`, and `createPath` instead of `buildPath`/`getPath`. Once the base class follows suit, this call no longer resolves. The size comes back as a `FloatPair`, and the new code reads its two components as `first` and `second`. So the `width`/`height` field access probably doesn't match that type either. I'm switching to `getDefaultSize().first` for x and `.second` for y. I'm keeping the order: first is width, second is height. The renderers' comments agree, e.g. `TreeIcon` returns 150 by 100 for a shape that is 150 wide.

The scale-then-`postTranslate` logic stays as it is. So does the known edge case: a zero component still yields an infinite or NaN scale. Only the method named in the doc comment changes. Other callers of the old accessors still need a look. A test should pin the documented example: a 50x20 shape fitted into a 100x40 rect at (10,10) maps (25,10) to (60,30). It should also use a non-square size like `TreeIcon`'s to catch swapped axes.